In the child zone settings, toggling several options quickly can lose changes. Child mode, the forbidden-viewing time window, the daily maximum minutes, the per-session maximum minutes and the watch-time restriction switch each copy the full child-mode status when called and save it in the background. Nothing orders these saves against each other or against the other setter that already serialises its save. When two edits overlap, the later save can be built from an old snapshot and overwrite the earlier edit. Every setting change should build on the result of the previous save, so no user edit is silently reverted.

Right now setChildMode, setForbidTimeResult, setWatchMaxMinutesEachDay, setWatchTimeMaxMinutesEachTime and setWatchTimeRestricted all work the same way. Each reads _fullStatus.value on the calling thread, returns early with an error log if it is null, builds a copy with one field or the eye-protection pair changed, and hands it to saveStatus. saveStatus launches a coroutine in viewModelScope that calls saveStatusNow. Its own comment says the save is fire-and-forget and that nothing orders it against other saves. One other setter, around the middle of the class, already does this properly. It launches, takes saveMutex, and reads the status inside the lock. Its comment points out that saveStatus does not take that lock.

That is the cause. The snapshot is taken before any lock, outside of any ordering. Suppose the user flips child mode and then changes the daily limit before the first save has updated _fullStatus. The second copy is built from the pre-flip status. Its save writes isChildMode back to the old value. The saves themselves also race with the mutex-guarded setter, so whichever finishes last wins with whatever snapshot it held.

The fix I want is to make the five setters follow the pattern the guarded setter already uses. Each launches in viewModelScope, takes saveMutex.withLock, reads _fullStatus.value inside the lock, builds the copy, and calls saveStatusNow directly while still holding the lock. The read-modify-write then becomes one critical section. A queued call sees the status left by the previous save, assuming saveStatusNow updates _fullStatus before it returns. I should confirm that in saveStatusNow. If it only updates the value on some later callback, the lock alone won't fix the stale read. The other option the code suggests is to keep saveStatus and simply wrap its body in the mutex. That would order the writes but still build each copy from a snapshot taken outside the lock, so the lost-update problem would remain. The snapshot has to move inside the lock, which means saveStatus no longer has a purpose, and I can delete it.

Edge cases. The null check now sits inside a lambda, so the early exit becomes return@withLock. A plain return would not compile there, or would mean something else. Exiting that way still releases the mutex. The null check also now runs later, when the coroutine actually gets the lock. If the status was cleared in between, the call logs an error and does nothing, which is the behaviour we want. Kotlin's Mutex is not reentrant, so saveStatusNow must not take saveMutex itself, or every setter would deadlock. I need to check that. Callers were already fire-and-forget, so the fact that setters return before saving is unchanged. The log line saveStatus printed at save start goes away with the method.

Other changes are small. I'll update the comment in the guarded setter that says saveStatus does not take the lock, since that method will no longer exist. I'll also rewrite the comment in setForbidTimeResult so it says the read happens inside saveMutex. I need to check that nothing else in the class calls saveStatus.

A test should use a fake saveStatusNow that suspends, then fire two different setters back to back, for example setChildMode(true) followed by setWatchMaxMinutesEachDay. It should assert that the final saved status carries both changes. It should also confirm the saves run in call order, and that a null _fullStatus produces no save and does not leave the mutex held for the next call.